The binary encoding code for the port and interface config objects is hard to read and maintain. It is full of raw magic numbers, such as 0x8000 and 0x200 for the interest flags and bare packet and port-type codes. It also has redundant casts in front of DataOutputStream writes, which already take an int and truncate it, and placeholder variable names like "foo". These should be cleaned up so that each bit and code is named where it is used. The bytes put on the wire must stay exactly the same.

In InterfaceConfig, interestedInRptTimer tests interesting_flags against 0x8000. The defaults code sets 0x8000 for the report timer and 0x200 for tx queue length, and only the first of those has a comment. Nothing ties these literals to the meaning they have in the protocol. The encode method casts shelf, card, port, br_priority, br_port_priority, mac.length and sta_br_id to short or byte before calling writeShort or writeByte. Those methods take an int and write only the low 16 or 8 bits, so the casts do nothing. The MAC padding block copies through a temporary called "foo", which says nothing about what it holds.

I want to express each interest flag as a shift by a named bit index, as in (1 << Port.INTERESTED_IN_RPT_TIMER) and (1 << Port.INTERESTED_IN_TXQLEN). I choose a bit index rather than a mask constant because the related Card cleanup uses the same form for IS_ANDROID, CAN_MANAGE_PORTS and IS_JAVA. The two constants need to hold 15 and 9 so the values stay 0x8000 and 0x200, and I should check that in Port. I will drop the casts and rename the temporary to old_mac. The same cleanup carries into Card, WifiInterfaceConfig, IPv6Addr and InterfaceReport, where port types 10 and 9 become Port.LF_VSTA and Port.LF_WIFI_RADIO, and message types 1 and 45 become LfCtrlHdr constants. The sendBinary calls in Card need a look: they lose their casts on the message type, and the first also on op_id, so the sendBinary overloads must accept those arguments and must not silently resolve to a different overload. In WifiInterfaceConfig, WIFI_MODE_AUTO must equal 0.

None of this should change any byte on the wire. Some values may be negative or larger than a short, for example a sign-extended byte field. With or without the cast, writeShort and writeByte keep only the low bits, so the output is identical. A good test would encode a default InterfaceConfig and compare the bytes with the encoding before the change. It should also check that interestedInRptTimer is still true after defaults are set and that 0x200 is still present in interesting_flags.